The reviews screen test only checks that the first page of ten reviews appears, with a row that loads more after it. Nothing checks that scrolling to the bottom loads the rest. The test should scroll the list to its end and confirm that all twelve reviews arrive. That way, a broken load of the next page gets caught.

Right now the test opens the reviews screen and checks the total rate text "4.3" and the "12 reviews" label. It then counts 11 adapter items in rvAppReview, which is ten reviews plus the load-more row. The next-page path is never exercised, so paging could break unnoticed. The list sits inside a NestedScrollView, nestedScroll. Paging is probably triggered by that outer scroll rather than by the RecyclerView's own scrolling, so calling scrollToPosition on the list likely would not fire it.

I'll keep a reference to the RecyclerView and find the scroll view. I'll wait until its child is taller than the viewport, because scrolling before layout would do nothing. Then I scroll to the child's height. Next I wait until a reviewer name from the second page, "hanadriver", shows up. Last I assert the adapter holds 12 items, which means the load-more row is gone once all reviews are in.